In the city hall screen, three click handlers that open the email dialog each create the dialog in a throwaway local named `param` and then copy it into a second `final` local before showing it. This extra variable adds noise and makes the handlers harder to read. The handlers should build and show the dialog directly, with no change in behaviour.

In three places a click handler builds a new `Email_Dialog` and stores it in a local called `param`. The next statement assigns it to `final Email_Dialog customizeDialog`, and only then calls `show()`. The first two are inside list-item listeners, after the grey-tint `Runnable` has been posted with `handler.postDelayed(r, 1000)`. The third is the `dialogButton` listener, which passes `email` and `title`. The `param` local serves no purpose. It holds the same reference as `customizeDialog`, and nothing else reads it.

I will declare `customizeDialog` as `final` and assign the constructor call to it directly in all three places. I keep the same constructor arguments, `CityHallActivity.this` with the email and title, so the dialog that opens is identical. Inlining all the way to `new Email_Dialog(...).show()` would also work. I keep the named `final` local because the existing code already uses it, and it leaves room if something later needs the reference. Nothing should change at runtime. A quick manual check is enough: tapping an email entry in both list variants, and the dialog button, should still open the email dialog with the right address and title.